Every Robolectric test class that talks to the stub microblog server repeats the same start-in-setUp and stop-in-tearDown boilerplate. That duplication invites mistakes, such as a forgotten stop that leaks a running server. Starting and stopping the server should be declared once per class and handled uniformly.

Today UserListFragmentTest, like SearchScreensTest, MainActivityTest and several others, keeps a MicroblogServer field. It assigns it from TestServer.start() in a @Before method and calls server.stop() in an @After method. Each class copies this by hand. Some classes also do other setup in @Before, such as fetching the Application or logging in. This makes the server lifecycle tangled with unrelated setup. The natural JUnit 4 tool is a rule. If TestServer itself is a rule that starts the server before each test and stops it afterwards, even when the test fails, each class needs only a public final @Rule field.

TestServer must become an instantiable rule, probably extending ExternalResource. Tests that used the server handle need to keep working through the rule, so the rule should probably expose whatever they call. Classes with other @Before work keep it. In those classes the rule's before() has to run before their @Before, and JUnit's ordering provides that. This class has no other setup, so its @Before and @After simply go away. The existing tests pin the behaviour. The start/stop pairing per test should be checked, so no state leaks between tests.